The exit-app ads config reaches into the OwnAppView widget only to learn which local package is promoted by default. That thin wrapper adds a view-layer dependency for no benefit. The config should call the owning helper on OwnAdsActivity directly, with the same behavior.

When deciding whether to launch OwnAdsActivity, the intent-building code in ExitAppAdsConfig skips the own ad if the ad's mAdsPkg is already installed. It also skips it if OwnAppView.getOwnAppPkg(context) is installed. That static helper ignores its context and just returns OwnAdsActivity.getOwnLocalAppPkg(). So the config drags in a view class to call a one-line delegate, and the OwnAppView import exists only for that. I'll call OwnAdsActivity.getOwnLocalAppPkg() directly and drop the import. The install check then stays identical, since the returned value is the same.

Once nothing else uses the wrapper, I delete getOwnAppPkg from OwnAppView. Its own fallback branch should also call OwnAdsActivity.getOwnLocalAppPkg(). I still need to search the project for other callers before removing it. The same tidy-up is moving helper calls such as getLastPkgName and startActivitySafely onto OwnAdsActivity elsewhere. A test should check that the intent is null when the local package is installed and built when it is not.